The view binding classes for our chart cards and dashboards look up their layout and child views by raw integer resource IDs, such as 2131558656 or 2131362129, hard-coded into inflate and bind. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resources are added or renumbered, which makes bind fail or pick up the wrong view. The bar chart card binding with the empty-state layout and nested header row should refer to its layout and views by their resource names, like its sibling bindings, so it stays readable and correct across resource changes.

Right now ChartCardBinding3.inflate passes the literal 2131558656 to the inflater. It inflates detached and then adds the root by hand when attachToParent is true. bind walks a labeled missingId block that sets id to a literal before each findChildViewById and breaks out on null, so the last id value names the missing view. chartLayout is just the root cast to LinearLayout and skips any lookup. The "sub" view is fetched as a plain View and handed to HeaderRowBinding. None of that control flow needs to change. The only problem is that every id is an opaque number that has to match whatever the generated R class currently assigns.

I'll import in.dortavik.timelybills.R and replace each number with its symbolic name: R.layout.chart_card_3, then R.id.bar_chart, title_text_16, range_layout, icon_image_14, value_text_9, text_view_1_2, empty_layout and sub. I'll keep the lookup order and the field types as they are. Several of these names, such as bar_chart, range_layout, icon_image_14, value_text_9, empty_layout and sub, are also used in the other chart bindings being converted alongside this one. Each binding looks up children under its own root, so shared names don't conflict. I'm not keeping the numbers as named constants local to the class. That would still freeze them and hide drift from the build. Referencing R lets the compiler catch a missing resource.

The risk is mapping a number to the wrong name. Each name has to resolve to a view of the type being cast: BarChart, TextView, LinearLayout, ImageView and RelativeLayout, in that order. The remaining lookups past sub, and the other binding classes in this batch, need the same treatment. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout missing one child throws with that child's resource name in the message, and that inflate with attachToParent true adds the root to the parent.